In the follow list screen, unfollowing someone from a row's button isn't covered by any test. A touch on the row's follow button should remove the follow relation from the stored data. The button label should switch back to the plain follow text, and the following tab's count should drop to match. Without a test, regressions here would go unnoticed.

The test class already opens activities by name with extras and checks database rows with `has`. It also has helpers for touch, `Ui.touch`, and for waiting, `Screens.settle`. Nothing yet exercises the user list activity's unfollow path. With `figuid` set to "1", the following tab should show a count of one. Its first row should be Lin, followed back. I want the test to touch that row's `follow_status` button the way a user would, rather than calling performClick. The touch helper probably goes through the real touch dispatch, which is where a row button inside a RecyclerView can fail to react.

After settling, the test should pin down three things. The `follows` row for uid 1 to followeduid 2 is gone. The button text reads the plain `s1500` string. The tab title built from `s1500s` now shows zero. The count check catches a list that updates its row but never refreshes the tab title. I read the button text again after the touch instead of reusing the old view, in case the adapter rebinds the row. Whether the tab count already updates needs a look in the activity. If it doesn't, the test will expose it.